The customer account repository does not line up with the member-info API it is meant to serve. Its three operations (loading the genre list, looking up a profile by token, and updating the user's details) use old names and untyped results such as `Any`. They also do not match the signatures declared on the remote API interface, so callers cannot rely on them. I want these three operations exposed as typed flows of the real genre-list, profile and update response models. Each flow should report progress and errors the same way the other Kohnan repositories do, so the profile and registration screens can consume them directly.

Today `KohnanCustomerRepositoryImpl` implements `KohnanRemoteApi` and builds its own `AccountApiService` through `ApiClientBuilder` from the `apiclient` package. It offers `fetchAccount()`, `lookupAccount(token)` and `register(...)`. These return `Flow<Future<AccountDetail>>`, `Flow<Future<LookupAccountArguments>>` and `Flow<Future<Any>>`. Inside each `flow { }` builder a step object such as `DR_MFetchAccountFlow(...)` or `LookupAccountFlow(...)` is only constructed. The catch blocks construct handlers like `DR_MFetchAccountErrorHandler(it)` without emitting anything. The interface, meanwhile, still declares a `register` taking code, name, kana, mail and password, plus `fetchAccount()` and `lookupAccount(mail)`, all returning `Any`. The class and the interface disagree on names, parameters and return types, and nothing typed reaches the caller.

The real backend here is the member-info service. It has three POST endpoints for the genre list, the profile and the user update, whose responses are `UserGenreLists`, `UserProfile` and `UserUpdate`. So I am renaming the operations to `getUserGenreLists`, `userProfile` and `updateUser` and giving them those response types. I am also rewriting `KohnanRemoteApi` to declare exactly these three signatures. The `updateUser` parameter list already uses token, split name and kana fields, `gender: Int?`, zip, prefecture, city, other and `genreIds`, and the interface should match it.

I will not keep a private client field per repository. The class will extend `KohnanUserRepositoryImpl`, which probably owns the service for these endpoints, and the step objects receive `this@KohnanCustomerRepositoryImpl` plus the request map. This is the pattern `KohnanAuthApiImpl` is moving to with `KohnanAccountRepositoryImpl`, so both repositories share one way of reaching the network. I could have copied the old inline style instead: call the service, check `isSuccessful`, emit `Future.Success` or throw `HttpException`. That would duplicate request handling in every method, and the sibling repositories are dropping that style. `KohnanUserRepositoryImpl` must therefore be open, with a no-arg constructor.

For the genre list the step is invoked with the collector (`UserGenreListsFlow(...)(this)`), and errors go through `UserGenreListsErrorFlow()(this, it)`, so the failure is emitted rather than swallowed. The profile and update methods hand off to `userProfileFlow`, `userProfileErrorFlow`, `updateUserFlowCoroutine` and `updateUserErrorCoroutine`. I still need to check that those helpers actually emit into this flow's collector, because a call that only builds an object emits nothing. The builders are typed `Flow<Future<*>>` because `Future.Proceeding` and the error values are not tied to one payload type. After `flowOn(Dispatchers.IO)` I cast to the concrete `Flow<Future<...>>`. That cast is unchecked, so it relies on the success emission really carrying the declared model.

Request maps keep their current shape. Every call sends `"customer"`; profile and update add `"token"`. In the update, `gender` is added only when it is non-null, so a missing gender leaves the key out rather than sending null. Callers of the old `fetchAccount`, `lookupAccount` and `register` names need to move to the new ones, and I will search the project for them. The old `AccountApiService` and `ApiClientBuilder` imports go away from this file.

A test should collect each flow against a faked service. It should pin that the first emission is `Future.Proceeding` and that a successful response produces `Future.Success` carrying the typed model. An HTTP failure or exception should produce an error emission instead of crashing the collector. For `updateUser`, it should check that a null gender leaves the key out of the request and a non-null gender includes it.